The meeting home screen has an "all" mode, but it still shows only the current person's meetings. The month view and the two-month range view both ignore the flag and always ask for the personal list. When "all" is selected, both views should show everyone's meetings for the months they cover. Otherwise the option is misleading.

Both loaders in the view model, findMonth and the range loader that chains two months, already take an isAll flag, but they never read it. They always call listMeetingsByMonth, which the service describes as the current person's meetings of a month. So choosing "all" does not change what is fetched. The service now has listAllMeetingsByMonth, which hits the meeting/list/all path with the same year and month parameters and the same response type. That means I can pick the call based on isAll and leave the rest of each chain alone: the schedulers, the ResponseHandler, and the assignment to meetingListByMonth.

In the range loader, the choice has to be made twice, once for the first month and once inside the flatMap for the second. Otherwise one range could mix personal and all results. The existing behaviour stays the same: a null or empty first month adds nothing, and if the first request fails the second is never sent. A test should check that isAll true calls only the all-meetings endpoint for both months, and isAll false calls only the personal one. Callers that pass isAll probably need a look to confirm they pass the real UI state.